Some test assertions are weak or redundant. In the guide test, one check repeats what is already proven. Elsewhere, checks pass even when they shouldn't: any non-null code, or an empty list of heard samples. Tighten them so each assertion pins down something real.

In GuideModuleTest the stale-programme test already asserts that exactly 2 programmes have run = 2. It also asserts that none have title 'Film' or a run other than 2. Together these bound the total row count. The final assertFalse that the total count is not above 2 adds nothing. It also reads awkwardly as a negated comparison. So I drop it, and since assertFalse is then unused in this file, I drop its import too.

The companion tests need the same treatment. In LegatoModuleTest, assertNotNull(promise.code) after onDestroy would accept any error code. Asserting the specific "ERR_UNEXPECTED" value pins down the actual rejection path, and that also frees its import. In LoudnessProcessorTest, lastHeard() can return an empty list, so later comparisons may pass vacuously. Making it assert that something was heard closes that gap.